In the social links grid adapter, some local names are misleading: the built custom tab intent is called `builder`, and `getFacebookURL` stores its result in a temporary named `app` only to return it. This makes the code harder to read. Tidy it up without changing behaviour.

In the click handler, every network except Facebook opens in a Chrome custom tab. The value returned by `CustomTabsIntent.Builder().build()` is stored as `builder`. That name is wrong, because `build()` returns the finished `CustomTabsIntent`, not the builder. I'll rename it to `customTabsIntent` so the `launchUrl` call reads correctly. The Facebook path, which calls `startActivity` with an `ACTION_VIEW` intent, stays as it is.

In `getFacebookURL`, the try/catch result goes into a local `app`. The only thing the code does with it afterwards is return it. In Kotlin, try is an expression, so I can return it directly and drop the extra variable and line. The try body and the `NameNotFoundException` fallback to `Uri.parse(url)` keep their current logic, so the returned Uri is the same in both the installed and not-installed cases. Because nothing observable changes, existing behaviour tests should still pass. If there is a test for the Facebook URL helper, it should still check both branches.